On the my-downloads screen in edit mode, the delete button always shows its active style once the list has any items, even when nothing is selected. It should look active only while at least one download group is checked, and turn gray again once every item is unchecked, so users can tell whether delete will act on anything.

In the item click handler, `MyDownLoadActivity` flips the clicked group's check flag, notifies `downLoadAdapter`, and then picks the background for `tv_del`. The condition is only that `downloadFilesByGroup` is non-null and non-empty, which is almost always true while the user is tapping rows. So the button gets `bg_course_sign_new_18` even after the last checked item is unchecked, and the gray `bg_gray_round_18` branch is practically unreachable. The check should be about selection, not list size.

I'll loop over `downloadFilesByGroup`, look at each `DownLoadListGroupBean`'s `isCheck()`, and stop at the first checked one. That value decides the background. A counter would also work but a boolean with an early break is enough here. Other places that change selection, like select-all or leaving edit mode, probably update `tv_del` in their own way and still need a look. A test should check that toggling one item on and then off brings back the gray background, and that two checked items with one unchecked keep it active.